On the early-game result screen, tapping the team switch, the phase toggle or the start-items button before the analysis service has bound can crash the screen or act on data that is not there yet. Until the service connects, these taps should do nothing: no suggestion text changes and no new screen opens.

EarlyGameResultActivity takes its data from AnalyzeService, which it reaches through a bound connection. Its click handlers for change_left_team_button, phase_change and start_items_left_team_top probably read from that service object straight away. The binding is asynchronous, so a fast tap, or a bind that never completes, leaves the handlers working on a null or stale reference. The sibling screens, SingleLaneActivity and PickHelperResultActivity with its menu switch, probably have the same gap. I want each handler to return early while the service is not connected. I could disable the buttons until onServiceConnected fires, but a guard in each handler is simpler and also covers menu items.

The test makes AnalyzeService unbindable through Robolectric, so the connection never arrives. Then it taps all three controls and checks that suggest_left_team_top stays empty and that no activity was started. That pins down "no effect", not merely "no crash". I add matching tests for the single-lane screen and for the pick-helper menu switch.